The user page's batch-delete button in the selection popup no longer works. UserActivity now holds its popup under a different field name, so the delete handler does not compile. Selected videos should again be removed from the list that matches the adapter's state, and the popup should then close.

BatchActionClickListener reads the adapter state, walks the selected videos, removes each one from the VideoStore list that matches that state, and then dismisses the popup. All of that goes through activity.popup. In UserActivity, showItemPopup now creates and keeps the popup in listPopup and attaches this listener through setDeleteListener, so the old field reference is broken. The fix is to point the listener at activity.listPopup for the state lookup, getSelected() and dismiss(), and to leave the per-state store logic as it is. SelectAllClickListener and RecentAdapter use the same field, so they have to be updated in the same way.

One edge case should stay as it is: the popup is dismissed even when the state matches none of the branches. A Robolectric test should long-press an item on the playlist tab, confirm the delete from the popup, and then check two things: the playlist no longer has that video, and listPopup is no longer showing.